Durbo pages cannot draw their schema today. No node tree is built, so every page falls back to its error view. Widget leaves should become real members of the page's node tree, so that pages render from their "hierarchy". That means leaves must report the source node of their tap and schema events, and read their parameters from the view context.

DurboNodeView is the leaf that gets its view from NativeViewFactory, or else from an IDurboComponent. It extends DurboNode directly. It tags outgoing events by setting EventParam.source, both in onDXEventToDurboSchemaEvent and on the tap event stored under durbo_schema_action_on_tap_data_id. When it asks the factory for a view it passes viewContext.getExtraParams(). The schema renderer is now taking shape: DurboNode carries layout and content props, layoutInfo, borders, events and a parent. DebugSchemaProvider builds the page tree from "hierarchy" through DurboComponentFactory. For that to work, this leaf has to sit under the generic component node, DurboComponentNode, rather than plain DurboNode. DurboComponentHelper.createCustomNode returns null for every component in this build, so that generic node is what gets used.

So I switch the superclass to DurboComponentNode. I set the event's node field instead of source, since the handlers probably read the originating node from there now. I call getParams() on the view context. The null guard on viewContext stays. I still need to confirm that EventParam has a node field, that DurboViewContext exposes getParams, and that DurboComponentNode keeps the constructor and fields this class relies on. A test should check that a tap's EventParam carries this node, and that a page built from a schema with widget leaves measures and renders rather than showing the error view.